The Robolectric start harness only ever shows the app as it looks on the very first launch. That means the consent prompt always appears, so a later start, where the user has already agreed, cannot be previewed. The saved screenshot also uses Robolectric's default screen rather than a typical phone's, so it does not match what users see. I want a way to start the harness as a returning user, and a screenshot at ordinary phone size.

Right now the harness reads the url system property and builds either a launcher MAIN intent or a VIEW intent. It then starts BrowserActivity, runs the main looper, prints the on-screen texts, and saves target/screen.png. Nothing is seeded beforehand, so the app's first-open state is always the fresh one. The consent screen is probably driven by the "firstOpen" preference, so every run ends on that dialog. The class also carries no screen configuration, so the screenshot uses whatever Robolectric's default device is.

I'll read a boolean system property, consented, with Boolean.getBoolean. When it is set, I'll call AppUtils2.putBoolean("firstOpen", false) before the intent is built and the activity launched, so the app reads it as a later start. It is better to write the same preference the app reads than to dismiss the dialog by clicking it, because that goes through the real code path and also works with the VIEW intent. I still need to confirm that "firstOpen" is the exact key the app checks and that AppUtils2 is usable before the activity exists, which probably means it needs the application context to be ready. When the property is absent, behaviour stays as it is now. For the size, a class-level @Config with qualifiers w360dp-h640dp-xhdpi pins a common phone. The class comment should describe both changes. A check should confirm that with -Dconsented=true no consent dialog text is printed, and that the image is 720x1280 px.